The courseware list adapter exposes whether it is in selection mode through a getter that is not named the usual way for a boolean flag, so Kotlin callers see it as a plain `selectMode` property. Please rename it to the conventional boolean form and update the cloud fragment to match. The selection behaviour must stay exactly the same: entering and leaving selection, clearing the selection on pull-to-refresh, and turning selection off after the courseware lists reload. Every caller must still compile.

The fragment uses the adapter's selection flag in several places. The refresh listener checks it and, if it is set, clears the selection and updates the counter text. The select-all path sets it to true once data exists. The exit-selection routine sets it to false. Two reload branches, one of them right after `getPersonalCourseWareInfo(pageNum, pageSize)`, also set it to false. Kotlin sees all of these as the synthetic property `selectMode`, because the Java getter is `getSelectMode()`.

Once the getter takes the `is` prefix, Kotlin names the property `isSelectMode`, and `selectMode` no longer resolves. Kotlin pairs an `isX` getter with a `setX` setter, so the assignments should still map onto the adapter's existing `setSelectMode(boolean)`. I still need to confirm that setter exists with that exact name, or the writes will fail to compile. I could keep the old getter next to the new one, but that leaves two accessors for one field and does not achieve the rename. So every reference in this fragment switches to `isSelectMode`, for reads and writes alike. Nothing else in these call sites changes, including which counter string each one formats.

Other Kotlin or Java code may still call `getSelectMode()` or read `selectMode`. I need to search the project so nothing is missed. A test should pin down that behaviour does not change. Pulling to refresh while in selection mode should clear the selection and reset the counter. Exiting selection should leave the adapter out of selection mode. After either courseware reload, the adapter should be out of selection mode.